DisplayUtils has a screen-width helper that only forwards to the Kotlin getScreenWidth extension on Context. That leaves two ways to get the same value. The pass-through should be dropped, and callers should use the single shared extension, so there is only one source of screen width.

Today, when the camera resolution path is not taken, QualevoBarcodeView sizes its framing rectangle with DisplayUtils.getScreenWidth(context). That method is a @JvmStatic wrapper whose only work is to call context.getScreenWidth() from app.util. Keeping it means DisplayUtils has to import app.util.getScreenWidth just to pass the call along. My plan is to delete the wrapper and its import. In this Java file, I will call the top-level extension directly through its generated class, ContextKtKt.getScreenWidth(context). The dpToPx calls stay on DisplayUtils because they are real utilities there.

Behaviour should not change, since the wrapper did nothing but delegate. The centring math, (screenWidth - length) / 2, and the right edge still get the same value. Any other Java or Kotlin callers of DisplayUtils.getScreenWidth probably exist and need a project-wide search and update too. A simple check is to confirm that the container's left and right edges stay symmetric about the screen width.